In DeviceSettingsSync, the setSedentaryAlert override names its parameter with a bare single letter, `f`. That tells a reader nothing about what the value is. The override should use a descriptive parameter name that matches the sibling syncers, so the sedentary-alert code is easier to follow. Behaviour must not change.

The setSedentaryAlert override in DeviceSettingsSync takes an Object called `f`. It reads the sedentary switch from PrefsHelper and may pass a SitInfo to the bracelet service. Only after that does it forward `f` to super.setSedentaryAlert. In DeviceDataSync, the same override had a parameter with an unclear name, `sleepoDayta`. It is being renamed to `setting` in the same pass, along with `writeByte` to `on` and `cmd` to `name` elsewhere in that class. I want this override to use `setting` too, so every WatchDataSyncer subclass reads the same way.

This is a pure rename. I have to change the parameter and the one place it is forwarded to super. Nothing else in the part of the method I am editing refers to it. The call to super still comes after the service update, as the comment requires. Java parameter names do not affect overriding or callers, so no other file needs updating. A compile is the main check. Any existing test that sends a setting through and expects the parent to receive it should still pass unchanged.